When a config package is loaded from a zip and the default config is active, it does not read the defaults from etc/default the way the same package loaded from its folder does. It reads the archive's ordinary etc files. So the "defaults" from a zipped package are really the current settings, and zipping a package changes what a reset-to-defaults produces. A zipped package should return the same default XML as its unzipped folder. A regression test should cover this so the two loading paths cannot drift apart again.

In the zip input, getXMLRelPath branches on defaultConfigActive and calls getDefaultsRelPath when it is set. getDefaultsRelPath only builds "etc/<name>" through getRelZipPath("etc", xmlName), which is the same entry getEtcRelPath gives for normal files. The comments admit it: default and regular files share entries. The directory input reads defaults from the etc/default subfolder. So the flag has no effect for zips, and a package whose defaults differ from its current etc files behaves differently depending on how it is shipped.

The fix is narrow. getDefaultsRelPath should insert the defaults folder name between "etc" and the file name, using the same DEFAULTS_DIR_NAME constant the directory side uses, so both inputs agree on one name. I don't want to touch getXMLRelPath's branching or getEtcRelPath, because the normal path is correct. Two source copies of ConfigPackageInputZip carry this helper, with different formatting. Both need the same change, and their comments should now describe etc/default instead of the shared-entry behaviour. One open question: a zip with no etc/default entries used to get the etc files as its defaults and will now find no entry. I need to check how the stream getter reports a missing entry. Packages built from a folder with defaults will be fine.

For the test, I'll take a real package folder, stubs/logger/config, and zip it into the temp dir. Walking the tree, I write each regular file under its path relative to the folder, with separators turned into forward slashes so entry names look right on Windows. Then I load both the folder and the zip through ConfigPackage.loadPackage and call getDefaultXMLAsStream for CFT_GENERAL on each. The test asserts the bytes are identical.

For the test to mean anything, that stub's etc/default general file should differ from its etc counterpart. Otherwise it would pass against the old code too, so I need to check that. Both streams go in try-with-resources so the zip file isn't left locked.